PurchaseResult does not match the wire format the server uses. Today it carries a field called message with id 5 and an error string with id 6. The peer defines no such message field and sends the error string as field 5. As a result, the error text from a failed purchase is either dropped or lands in the wrong property. The tuple encoding is also off by one optional slot. PurchaseResult should describe exactly the fields the peer uses, so that callers reading the error after a purchase get the real value.

Right now PurchaseResult declares six wire fields. Four of them I can see here: success at id 2, resultData at 3, errorCode at 4, message at 5. Then error is at 6, and the first one, callbackId, is bit 0 in the tuple scheme. Everything keys off those ids. The _Fields enum, the metaDataMap, the standard scheme's switch on the field id, the TField descriptors used on write, and the tuple scheme's BitSet of optionals are sized to 6. A standard-protocol reader that gets a string at id 5 puts it into message. It would only fill error if something arrived at id 6.

The peer's definition has no message field, and its error string sits at id 5. So today a failure from the server shows up as message, and error stays null. Anyone checking getError() sees nothing. The tuple protocol is worse. The two sides disagree on the bitset width, 6 versus 5, and on what bit 4 means, so decoding can go out of step rather than just misplace a value. Structs near this one are being brought into line with the peer's field layout too. This is part of the same alignment.

I could keep message and just renumber error, or leave message as a deprecated field at some unused id. But the goal is a faithful picture of the remote struct. A field the peer never sends would only look like meaningful data, and it would still take a slot in the tuple optionals. So I am dropping message entirely and moving error to id 5. That means the MESSAGE_FIELD_DESC descriptor and the MESSAGE enum constant go, along with its metadata entry and its line in the copy constructor. Its accessor family goes too: getMessage, setMessage, unsetMessage, isSetMessage and the set*IsSet variants. Its parts of equals, hashCode, compareTo and toString are removed as well.

On the serialization side, ERROR_FIELD_DESC becomes id 5, and the standard-scheme reader handles error at case 5. The tuple scheme needs the most care. Error now takes optional bit 4, and both writeBitSet and readBitSet change from 6 to 5. On read, bit 4 fills error, and no bit 5 check remains. The write order of the optional values has to match the read order exactly. After errorCode, the next value is error with nothing in between. An unknown field id in the standard scheme still falls through to the skip path. So an old sender that emits id 6 is ignored, not crashing the reader. It does lose that value, but that is acceptable here.

Removing the public message field and its accessors breaks the build for anything that calls getMessage or setMessage on PurchaseResult. Those call sites still need a look across the project. They probably meant the error text, and should move to getError. Code that compared or hashed results is unaffected in shape, because equals and hashCode just lose one term.

A test should round-trip a PurchaseResult with error set through both the binary and the tuple protocols. It should check that error survives and that it sits at id 5 on the wire. It should also check that a struct with only some optionals set decodes cleanly, for example errorCode and error without resultData. That case shows the 5-bit bitset lines up. A hand-built standard-protocol payload with a string at id 5 should land in error.